The Snappy Bird card no longer matches the shared card base class it extends. Its overrides and the inherited fields and helpers it uses all follow an older naming that differs from card to card. As a result, the class will not build against the base, and code that works with cards through the base type cannot reach its prize value, image resources, name or layout. I want Snappy Bird to fit the same base contract the other cards are being moved to, with no change to how it generates prizes, layouts or images.

Snappy Bird extends card.CardBase, but the way it talks to that base is out of step with it. At setup it writes the prize list length into prizeValueCount. In the winning path it calls pickCount, collectRows, fillRow, applyRadix and computeWin, and it reads numberPool and radixValues. Element text scaling goes through computeTextScale with textScaleBase. Its overrides use yet another set of names: getMaxWinAmount, getPrize, getWidthFactor, getHeightFactor, getCardId, the *ResId getters, createCard and getScratchRadius. Every override carries @Override, so none of them compiles against the current base, and the inherited names it uses probably do not resolve either.

The base's vocabulary can be read from the other cards being moved at the same time. The base has prizeValues and prizeCount, a static pool, countCombos and collectCombos, copyInto, applyWeights with weights, fillNumberArea, textScale with scaleTable, and the getters getPrice, getPrizeValue, getPrizeX, getPrizeY, getPrizeSize, getFinalImageRes, getNameRes, getIconRes, getSnapImageRes, createLayout and getPrizeOffset. My plan is to rename at each call site and keep every argument and return value exactly as it is now. One other option would be to add adapter methods under the old names in this class and forward them to the base. That would leave two vocabularies in place, and the overrides still would not bind, so I am not doing it.

I have to map the overrides by their role in the base, not by how the old names sound. The Sapphire card makes this clear: its old getPrice becomes getPrizeOffset, and its old getMaxWin becomes getPrice. So for Snappy Bird, getMaxWinAmount becomes getPrice and keeps returning maxWinAmount. getScratchRadius becomes getPrizeOffset and keeps returning 20. getCardId becomes getPrizeSize and keeps returning cardId. The width and height factors, 2 and 2.3, move to getPrizeX and getPrizeY. Several of these base names are unclear next to what they return. I am keeping the returned values unchanged and not trying to reinterpret them here. Whoever reads getPrizeSize or getPrizeOffset through the base probably needs a look to confirm what they expect.

There is one subtlety in the pool. In the winning branch, the local variable pool shadows the inherited field, so I assign it explicitly from card.CardBase.pool. In the losing branch no local exists, so pool resolves to the inherited static. That is the same shared pool numberPool referred to before, assuming that was the base's pool under its old name, and that is worth checking. The do/while retry stays as it is. It still loops until collectCombos produces at least one candidate row. On a loss, fillNumberArea still gets zeros and ii is forced to 0, so no entry is flagged.

Beyond this file, the sibling cards need the same treatment. Lucky Horse, Las Vegas and Sapphire are part of the same move, and further cards probably are too. Their imports also move from the v5 package to card. Anything that calls the old getter names on card instances, such as the card list or scratch screen, also has to use the base names. I will search for the old names across the project rather than assume which callers are left. The comment above the retry loop names the old helper, so it should name collectCombos instead.

For tests, the first check is that the class compiles with every @Override binding to a base method. After that, build a card through createLayout and check the following. prizeCount should equal the length of prizeValues. getPrizeValue should return the prize just generated. On a loss, the layout should show no flagged elements. getPrice, getPrizeX, getPrizeY, getPrizeSize and getPrizeOffset should return the same constants the old getters did. The image and name getters should still return the same resource ids.